The extension that renders a server-provided MultiStyleString into a TextView is being reorganised under a clearer name. The search screen's suggestion banner and the DPS dialog's explanation text still use the old helper. They should render through the renamed extension, with no visible change for users, so the old helper can be retired and call sites stay consistent.

In SearchFragment, the list update finds the first SearchSuggestionEpoxyItem. If one exists, the searchSuggestionText view is made visible; if not, it is set to GONE. When the item has a non-null suggestion, that suggestion is written into the TextView through setMultiStyleText from util.exts. If the suggestion is null, the view stays visible and the comment there says the old text is kept on purpose. DpsDialogFragment does the same with its explanation text. The styled-text helper is being renamed to setMultiStyleSpannable, and in the same effort some generic TextView and View helpers are moving into the com.lorvimex utils package. So every call site has to switch its import and its call to the new name.

I am only swapping names here. The visibility logic and the null-suggestion case stay as they are. I will probably search the project for any other setMultiStyleText callers before I remove the old one, because a stale import will break the build. A test should check that the suggestion text still renders with its styles, and that the view is hidden when there is no suggestion item.